Comparing or hashing a TbPtaUnitUptInfo throws NullPointerException whenever the unit number, card category ID, update date or update time is null on either object. Setters accept nulls, so half-filled records, such as a new row or a search template, break as soon as they go into a HashSet or HashMap or are compared. The same fault exists in the sibling PK and Info classes. Wanted: equals and hashCode that never throw, that treat two nulls as equal and null versus a value as unequal, and that keep equal objects hashing alike. rowid stays out of the comparison.

Today equals in TbPtaUnitUptInfo splits its fields into two groups. sPtaUnitNo, sCardCatId, sUptDate and sUptTime are compared by calling toString() on both sides with no null check. The optional fields (sPreferDesc, sUptUserid, sAprvUserid and the rest) use the ternary form, where two nulls match. hashCode has the same split: the four key fields call hashCode() directly, and the optional fields fall back to 0. A null in any of the four key fields, on either object, throws. The comment above the checks says this is a precondition, but nothing enforces it, so the bean can hold nulls there.

For equals I want to keep the text-based comparison the key fields already use, since two values with the same toString() count as equal today. Wrapping both sides in String.valueOf does that and removes the dereference. It also matches the style TbCardCatUptInfo already uses for the right-hand side of its optional checks. Switching to Objects.equals would quietly change the meaning to type-sensitive equality, which I don't want as part of a null fix. For hashCode I copy the existing optional-field pattern, (x != null ? x.hashCode() : 0), so every field is handled the same way. The outdated comment in equals gets rewritten to say all fields treat two nulls as equal and that rowid is still excluded. The example in the hashCode comment (29 * 65 + 66 = 1951, with only the first two fields set) now actually runs instead of throwing on sUptDate.

One edge case needs a look. String.valueOf(null) is "null", so a null key field compares equal to a field holding the literal text "null". hashCode gives 0 for the null but not for the text, so those two objects would be equal with different hashes. I don't expect real key data to hold that string, but it should be checked and not assumed away. The same pattern has to go into TbPtaUnitUptPK, TbCardCatUptPK, TbCardCatUptInfo, TbIffFeedbackUptInfo and probably a few more Upt classes that copy this code, with their "must be non-null" comments updated to match.

Tests should cover these cases:
- Two default-constructed instances are equal, and neither equals nor hashCode throws.
- Null on one side and a value on the other is unequal, in both directions.
- Instances with identical fields, including some nulls, are equal and have the same hashCode.
- Setting only the first two fields to "A" and "B" gives a hash that starts from 1951, before later multiplications.
- Objects that differ only in rowid are still equal.